The Robolectric tests of the plan list reach their menu actions and row taps by calling the activity directly. They call onContextItemSelected with a hand-built menu item carrying fake AdapterContextMenuInfo, or performItemClick on a detached row view. So they never check that a real tap on a row opens its plan, that a long press shows the context menu, or that the row's menu button offers the same actions. A broken listener or menu registration would still pass. The tests should instead drive the list the way a finger does. They should also cover the tap-to-open and the row's menu button.

Right now ListActivityTest's contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with a null view and the plan id. It hands that straight to onContextItemSelected. EmailAttachmentTaskTest does the same for the email action. EditorTest and the picker test open a plan with performItemClick on a view from getView(0, null, list), which is not even attached to the list. So none of them pass through the list's touch handling, its item click or long-click listeners, or the menu that actually appears. They only check that the handler reacts to an id. I want one shared helper in the test support class that the screen tests already use, so every test reaches the list the same way.

The helper for touching a row first idles the main looper so the list has laid out its children. It finds the row child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre. For a long press it advances the paused looper by the tap timeout plus the long-press timeout plus one, so ListView's pending checks fire. Then it dispatches ACTION_UP and idles past the pressed-state duration, so the posted click runs. For a plain tap the wait before UP is zero. I use dispatchTouchEvent rather than performLongClick or performItemClick because the point is to go through the same path a screen touch does. The helper assumes the row is on screen. A position outside the visible range would give a null child, which is fine for these small fixtures.

To pick from whatever menu is showing, whether a popup at the finger or a context-menu dialog, I read WindowManagerGlobal's mViews through ReflectionHelpers and take the last window added. I then search that window's view tree depth-first for the first ListView. In that list I walk the adapter until an item's getItemId matches and tap that row with the same helper. That only holds if the adapter's items are MenuItems. It is probably true for both the popup menu and the context menu dialog, but it is worth confirming on both paths.

In the tests, contextItem finds the position of the plan id and then does a long press and a pick. The email test and EditorTest switch to touchRow. A new test duplicates a plan so there are two rows. It taps row 1 and asserts that the started intent's projectId is that row's id. It then clicks list_button_menu on row 0, picks list_context_open, and asserts that row 0's id is opened.